On the class ticket screen, a failed voucher-list request makes the screen reset to the first page and request again straight away. The user sees no error and the pull or load-more spinner is left running. Failures should instead stop the loading, show the usual network-error message, and let the user retry.

Today onFailed resets pageIndex to 0 and calls mPresenter.getOrderGiftVoucherList again with the first-load flag. This throws away the user's paging position and sends a new request at once. If the server keeps failing, it probably keeps looping. Nothing calls finishRefresh or finishLoadMore on smartRefreshLayout, so the indicator stays stuck, and no message is shown. The fix is to treat a failed response the way a network error is treated. I end both the refresh and the load-more, because I don't know which one triggered the request and ending both is harmless. Then I show ToastUtils.showShort with R.string.neterrplz.

I leave pageIndex alone so the next pull or load-more simply asks again. Retrying automatically with a backoff would be more complex and still hide the failure. A test should check that a failed response issues no new request, stops both loading states, leaves pageIndex unchanged, and shows the toast.